In runMigrations, the deferred work collected during the migration chain is called "initializers", and the first caught failure is held in "initializeError". Each entry is in fact a migration's clean-up, which runs after updateData finishes, so the names mislead anyone reading the error handling. The names should say clean-up, and behaviour must stay exactly as it is.

The function builds a list of suspend lambdas inside scope.updateData. For each migration whose shouldMigrate returns true, it queues migration.cleanUp() and then applies migrate. After the update it calls every queued lambda and catches each Throwable. The first one is kept and later ones are attached to it with addSuppressed. Once the loop ends, that first failure is rethrown. The list is named initializers, the loop variable initializer, the saved failure initializeError, and the catch variable ex. None of these match the comments, which already talk about clean-ups. I'm renaming them to cleanUps, cleanUp, cleanUpFailure and error.

This is a pure rename. The order of calls, the choice to keep going after a failure, the suppression chain and the final rethrow all stay the same. cleanUpFailure must still be a local var so that the smart cast to non-null in the else branch keeps working. The loop variable cleanUp shadows nothing, because migration.cleanUp() is only reached through the migration reference inside the queued lambda. There is no new behaviour for a test to pin down. The existing tests should still show that every clean-up is attempted, that the first failure is thrown, and that later failures appear in its suppressed list.